In RoundProgressBar, the point-on-circle calculation uses the local names temp1 and temp2, which say nothing about what they hold. Give them names that show they hold an angle converted to radians, so the geometry is easier to read and check. Behaviour must not change.

The method fills a two-element point array with the position on the circle for a given angle. It uses center and r, with special cases at 180 and 270 degrees. In the branch for angles strictly between 90 and 180 it stores Math.PI * (180 - angle) / 180.0 in temp1. In the branch strictly between 180 and 270 it stores Math.PI * (angle - 180) / 180.0 in temp2. Then it takes cos and sin of that value. Both values are offsets from 180 degrees converted to radians, so "temp" hides what they mean.

Each value sits inside its own else-if block, so both can use the same name, radians, without clashing. Numbering them is not needed. The pass is meant as a plain rename, the same kind of cleanup as naming the permission flags and base ad type elsewhere. The formulas, the strict comparisons and the exact-angle branches should all stay as they are.

A test could pin points for angles such as 135 and 225 and check that the results are the same before and after the rename.